The short-video draft-recovery flow in ShortVideoPermissionChecker calls the MaterialDialog builder through single-letter methods (a, b, c, d, and a callback type g). It also gets drafts through getRecordControllerService() on ServiceLocator. This no longer lines up with the dialog API and service locator that the rest of the short-video module is moving to, and the single-letter chain is almost unreadable. The draft prompt should behave exactly as it does now: same texts, resume on Yes, restore-and-open on No, not cancelable. It should be written against the named builder API and the unfinished-record finder.

When a draft exists, handleDraftRecovery builds a MaterialDialog. Its builder calls are all single letters: b for the content string, c and d for the yes/no labels, a and b for the positive and negative callbacks of type MaterialDialog.g, then b(false), a(false), and c() to show it. The draft is fetched from ServiceLocator.getRecordControllerService().getDraft(). restoreDraftAndOpen reports the choice through the same service's onDraftSelected. The sibling screens, ImitatePermissionChecker, ShortVideoCutActivity and ShortVideoTagDialog, are being moved to the named builder (Builder, content, positiveText, negativeText, onPositive, onNegative with SingleButtonCallback.onClick, cancelable, canceledOnTouchOutside, show). ImitatePermissionChecker is also moving to getUnfinishedRecordFinder() for drafts. This file has to follow, or it stops compiling against the updated API.

The main risk is getting the mapping wrong. The letters are overloaded: b takes a string, then a callback, then a boolean. a takes a callback and later a boolean. I rely on the ImitatePermissionChecker change, which is identical in structure. There, b(false) becomes canceledOnTouchOutside(false), a(false) becomes cancelable(false), and c() becomes show(). ShortVideoCutActivity confirms it: there a(false) becomes cancelable and b(false) becomes canceledOnTouchOutside. So the first callback is the positive one, which resumes the draft and finishes. The second is the negative one, which restores the draft, opens the recorder and finishes. I keep that order exactly.

For the service, getDraft and onDraftSelected move to getUnfinishedRecordFinder(). The draft is already typed as UnfinishedRecordFinderImpl.UnfinishedRecord, so the finder is the natural owner. I am not building an adapter around the old service. Both callers shown here are switching, so a shim would only keep the confusing name alive. Any other callers of getRecordControllerService().getDraft() in the project still need a look.

A test should pin down that, with a draft present, the dialog shows the draft-undone text and ignores both back-press and taps outside. Yes should call resumeDraft and finish. No should call onDraftSelected on the finder with the draft's id, open the normal record builder and finish. With no draft, the normal record builder should open directly, with no dialog.